The event classes posted on the EventBus have generic, UI-flavoured names such as BoolHolder, BoolValue and PhoneList. Nothing in the name says what a subscriber is reacting to. The network connectivity signal from ConnectionState should say what it means, so subscribers like the websocket reconnect logic are easy to find and reason about.

Right now ConnectionState's updateState compares the old and new connected values. Only when they differ does it post a BoolHolder carrying the new value. BoolHolder lives under ui.events.flag and is just an immutable boolean holder. That tells a reader nothing, and any other code posting a BoolHolder would reach the same subscribers. WebsocketManager already logs "BENetworkConnectionChanged" in its handler, which shows the name it should have. I am moving and renaming the class into a network package in the eventbus tree rather than wrapping or subclassing it. The payload and constructor stay the same, so behaviour does not change. The other generic events are renamed alongside it (PhoneNumbers, PhoneText, PhoneList, BoolEvent, BoolValue).

In this file I only need the import, the post site and the doc comment for updateState. Every subscriber with an @Subscribe method taking BoolHolder still needs a look. EventBus dispatches by type, and a forgotten subscriber would fail to compile against the removed class. A test should check that a connected transition posts exactly one event with the right value, and that an unchanged state posts none.